When a downloaded file is moved from its temporary path to its final location, the move can silently fail, for example when a file already exists at the destination. The flow is still marked completed, and the temp file is deleted. A failed move should instead leave an accurate status and an error in the log.

Right now, once the download result is true, the handler calls tempFile.renameTo(dest) and ignores the boolean it returns. It then sets the status to FlowState.COMPLETED and deletes the temp file no matter what happened. File.renameTo returns false on failure, and on some platforms it fails when the target already exists. So a re-download over an existing file probably reports success while the new data is thrown away. That is a data loss that also looks like success.

I'll first delete dest if it exists, so a re-download can replace the old file. Then I'll branch on the result of renameTo. On success I keep the current behaviour. On failure I set FAILED and log the temp path, following the style of the existing "Fail to download" branch. I'll leave the temp file in place on failure so the data can be recovered.

A test should cover two cases. In the first, the destination already exists; the expectation is that it gets replaced and the flow is COMPLETED. In the second, the move is forced to fail; the flow should be FAILED and the temp file should remain.